When a screen other than the main menu reloads itself and the load fails, the error popup appears, but the history stays one step behind. Going back or forward afterwards lands on the wrong entry. Only the main menu recovers from a failed self-reload today. A self-reload started while another screen request is still pending also shifts the history without a matching correction. After any reload, whether it succeeds, fails or is ignored, the history should still point at the screen the user is on.

Today reloadSelf decrements HistoryManager's historyIndex and calls goForward, so the current entry is opened again. On success, loadSuccess calls HistoryManager.goForward, which brings the index back. On failure, the error branch of loadFailed moves history forward only when the requested screen is main_menu and the caller is a MainMenuActivity. Any other screen that reloads itself and fails stays one entry behind. reloadSelf also never checks _request_pending. A reload issued while another request is in flight decrements the index anyway, and the outcome of that other request then decides what happens to it.

I want ScreenManager to remember that the current request is a self-reload. A private _reloading flag set in reloadSelf does this. loadFailed captures it and clears it, at the same point where it clears _request_pending. The error branch then calls goForward if either the old main-menu condition holds or the request was a reload. Because the two conditions are joined with an OR, a main-menu self-reload still moves forward only once. loadSuccess clears the flag too, since its own goForward already restores the index. I could guess from the screen name or the caller, but that is what the main-menu special case does, and it doesn't generalise. The request itself is the reliable signal. For the pending case, the simplest fix is to drop the reload before it touches the index at all.

One path still needs a look: the failure branch that shows no error skips this correction. A test should reload a non-menu screen with the server stopped, dismiss the dialog, and check that back navigation still reaches the previous screen. A second test should confirm that a reload during a pending request leaves historyIndex unchanged.